Studies, series and images saved to My Folder cannot be read back reliably. When a saved series row is turned back into a series object, its text fields (UIDs, date, modality, body part, description, WADO server, thumbnail UID, series key) are decrypted with a different key string from the one the series database encrypts them with, so browsing saved studies offline fails or shows garbage. Study and image rows have the same mismatch. The saved download counter also comes back wrong. Every saved row should read back exactly as written, while still being encrypted at rest.

Right now the `SeriesInfo(Cursor, boolean)` constructor decrypts columns 1, 2, 4–6 and 8–11 with the literal "YOUR_DB_ENCRYPTION_KEY". `MyFolder_DBSeries` encrypts those values with its private `DB_KEY`, which is "YOUR_DB_KEY". Those strings differ, so `SimpleCrypto.decrypt` probably throws out of the constructor or returns nonsense. The cause is the duplication itself: the writer and the reader each carry their own copy of the key, and nothing keeps the copies in step. `StudyInfo` and `ImageInfo` have their own literals too, so this is not a one-off.

I could paste "YOUR_DB_KEY" into `SeriesInfo`, but that keeps two copies that can drift apart again. Instead I'll make `MyFolder_DBSeries.DB_KEY` public and decrypt with it directly. The database class then owns the single value that both sides use. For the same reason, `StudyInfo` switches to `MyFolder_DBStudy.CRYPTO_KEY`. `MyFolder_DBImage.DB_KEY` becomes public, and `ImageInfo`'s `DB_CRYPTO_KEY` points at it. The integer columns (`seriesno`, `instcnt`, `successCnt`) are already read with `getInt` and don't change.

There is a related bug in `updateSuccessCnt`. It writes the count as encrypted text into an INTEGER column. `insertSeries` and `updateSeriesInfo` store a plain int, and `getSuccessCnt` reads it with `getInt`. After an update, the count probably comes back as 0 or something meaningless. It should store `successCnt` as a plain int, like the other writers do.

The test needs to do a full round trip through all three databases. It should insert a study, a series and an image, and call `updateSuccessCnt`. It should then read the raw database files and check that no patient or UID text appears in plain form. Finally it should read each row back and check that the values match, including `series_key`, `ptname`, `age`, `photometricinterpretation`, and a `getSuccessCnt` result equal to the value that was stored.